The pool settings list adapter now exposes its click listeners and retry action as plain assignable properties instead of setter methods. The pool settings view model now gives its inline errors through a getInlineErrors() function instead of property access. The pool settings fragment still uses the old forms and no longer builds. It needs to follow the new API while wiring up and tearing down exactly as it does today.

Right now the fragment wires the adapter in onViewCreated by calling setSettingsClickListener with viewModel.poolSettingsListener, setSettingsUIClickListener with infoClickListener, and setRetryAction with retryAction. In onDestroyView it clears only the two click listeners, because the adapter is a field that outlives the view. The poolSettingsStateLiveData observer reads viewModel.inlineErrors and passes it to SafeLet.safeLet, so the list is submitted only when both the settings state and the errors are non-null. The edit settings and finances fragments move to the same property style, and the name-change helper calls getInlineErrors() too. This fragment just has to match. I'm changing the call syntax only.

I'll switch each setter to a property assignment and read the errors through getInlineErrors() inside the same safeLet. Nulling in onDestroyView stays limited to the two click listeners, as it is today, and retryAction is left attached as before. I'm not widening what gets cleared. The nullability of getInlineErrors() still needs a check, because safeLet depends on a possible null to skip submitting. A test should confirm that the listeners are attached after onViewCreated and null after onDestroyView. It should also confirm that nothing is submitted while either value is null.